In the "may know" screen, the loading indicator appears when the list of people you may know is requested, but it never goes away once the list arrives. The spinner should disappear as soon as the results are shown, so the screen doesn't look stuck.

In getMayKnowList, the presenter calls iFollowView.showLoading() before issuing the getMayKnowList request. The success callback, onGetDataSuccess, only forwards bean.getUsers() with a total of 0 to showFollows, so nothing ever dismisses the loading view. The comment above showLoading even says the view is never hidden in this flow. The fix is to call iFollowView.hideLoading() in onGetDataSuccess just before showFollows, so the spinner is gone when the list renders. I'll also update the comment to say the loading view is hidden once the list arrives.

The SpaceHttpHandler is built with (context, false), and I don't know whether it has a failure or error callback. If a request fails, the loading view probably still stays up. That needs a separate look rather than being assumed handled here. A test should mock the view, trigger a successful response, and verify that hideLoading is called before showFollows, with the users list and 0.